ServiceFactory in the tips package should resolve its dependencies, the JsonFormat instance for case 0 and the m5.b_2 service for every other case, through the Koin container the rest of the app now uses, rather than through the older app-specific Koin wrapper. The two must not diverge or break injection.

Right now both branches of the switch on caseIndex call AppHelpers.getKoinInstance(), take its koin field, cast it to app.koin.KoinInstance, and ask its registry for the class. The reflection class is JsonFormat in case 0 and m5.b_2 in the default branch. The rest of the app is moving to org.koin.core.Koin reached through Mb.e_2.y().real, whose get takes the same triple: the class, and two nulls for the qualifier and parameters. Staying on the wrapper ties this factory to a path that probably should no longer be used.

I'll swap the import for org.koin.core.Koin and have both branches cast Mb.e_2.y().real and call get directly, with the same arguments. The comment above the switch says no index is rejected, and that still holds, since default keeps catching every index other than 0. The AppHelpers import may now be unused, so I need to check it. A test should confirm that case 0 gives JsonFormat and another index gives m5.b_2, both from the same container.